In the edit-delivery-address screen, the activity's string fields carry names that don't match what they hold. The city name sits in districtName, the district id in provinceName, and the request tag and user id in selectedProvinceId and selectedCityId. This makes the address-picking flow easy to break. Each field should be named for what it actually holds, and behavior should stay the same.

Right now CityDialogListener writes the picked city's "cityname" into activity.districtName, shows it in cityView and prints it. The province listener stores the province name in cityName. The district listener puts the district name in addressId and the district id in provinceName, and submit sends provinceName as "district". Every slot is shuffled one over, so any new code that reads these fields by name will get the wrong value. The fix is to rename the fields and not add new ones or re-map values. In this listener, the city name goes into cityName. The province listener moves to provinceName. The district listener uses districtName and districtId. The activity declares districtId, requestTag and userId and drops the old three.

The rename has to land in every listener and in DeliveryAddressClickListener at the same time. Otherwise a reader and a writer of one value would end up on different fields. One case needs care: the null check that falls back to addressMap's "district" must now test districtId, or an edit with no new district pick would send null. The comments that describe where each value lives need updating to match. A test should pick a city and a district and check that submit sends the same city and district ids as before. It should also check that an unchanged district still falls back to the stored value.